The Cast code in the UI package calls the Play Services Cast and API-client classes through short, unclear names such as `a`, `c`, `i`, `p` and methods like `a()` and `e()`. This makes the connection, launch, message and disconnect flow very hard to read and maintain. The code should use the library's real, readable names, and its behaviour should stay the same.

SessionResultCallback handles the result of launching the receiver app. It implements the single-letter `p<c>` type, and its `a(c)` method checks `result.a().e()` for success. On success it registers the message channel through `a.c.a(...)` and then refreshes the player and feeds fragments. If registration throws IOException, the trace is printed and neither fragment is refreshed. None of these names say what they are. The same holds in MainActivity, SendResultCallback, DisconnectCallback and CastMessageListener, so the whole Cast flow has to change together. I want ResultCallback<Cast.ApplicationConnectionResult> with onResult, getStatus().isSuccess() and Cast.CastApi.setMessageReceivedCallbacks here.

I keep the control flow exactly as it is: the same success check, the same order of registering before refreshing, and the same IOException path. Only the type and method names change. MainActivity then has to build its GoogleApiClient and launch with setResultCallback. The tests have to call onResult and onApplicationDisconnected. The existing test that feeds a Status(2004) into onResult should still find apiClient null afterwards, which shows that a failed launch still disconnects.